The screen tests each repeat the same steps to follow a screen to the next one it opens. They take the started intent, check its class and build the new activity from it, but the intent is used directly. Android would first pass it through a Parcel. Extras that don't survive parcelling can therefore pass in tests and fail on a device. The test suites should share a single, faithful way to open the next screen.

In UrlSkinActivityTest, after the skin activity handles the forums://skin link, the test takes shadowOf(skin).getNextStartedActivity(). It asserts that the component is GroupDetailActivity and then builds that activity from the same Intent object. GroupSteps has an equivalent opened helper, and other step classes probably do too. Reusing the in-memory intent skips the parcel round trip that real Android performs. An extra that isn't Parcelable, or one that depends on object identity, would look fine here but break on a device.

I'm moving this into a shared ScreenSteps class. Its start and open methods check the class name, round-trip the intent through writeToParcel and Intent.CREATOR, and build the activity with setup(). I'm not patching GroupSteps.opened in place, because topic and other tests need the same thing. The group-specific helpers such as tap and rowWith move over as well, and every caller of the old helpers has to switch. The test here should keep its assertions: the opened screen must be GroupDetailActivity, and 猫咪 must appear in it after idling. That now also checks that the group's extras survive parcelling.